In the shop edit screen, a photo taken with the camera for any of the three image slots is never uploaded. Its local file path is stored as the slot's value, so the shop gets saved with a path that only exists on the phone. Picked photos work fine. Separately, cancelling the camera still counts as a capture if an earlier capture path exists, so a stale image fills the slot. Camera photos should be uploaded and stored by their server URL, just like picked ones. Cancelling the camera should leave the slot alone.

Request codes 10, 11 and 12 come back in onActivityResult for the first, second and third slots. Each case handles two paths. When data is null and capturePath is non-empty, the code treats the result as a camera capture: it loads capturePath into the slot's ImageView with Glide, shows the delete view and, for the first two slots, reveals the next slot's image view. Then it writes capturePath straight into photoUrls under "first", "second" or "third". The branch for non-null data gets the picked image's uri, and photoUrls ends up holding a server URL because the upload callback writes the first entry's photoPath into photoUrls under the slot's key. So a picked photo stores a URL, while a captured photo stores a device path that is never sent anywhere.

The null-data test is also too loose. With EXTRA_OUTPUT the camera usually returns no Intent on success, but a cancel also returns no Intent. The code never checks resultCode, so if capturePath still holds a value from an earlier capture, backing out of the camera is read as a new capture. The slot gets the old image, and with my fix it would also trigger a pointless upload.

My plan is to make the capture branch require resultCode == RESULT_OK along with data == null and a non-empty capturePath. Then, instead of putting the path into photoUrls, it calls uploadPhoto(new File(capturePath), key) with the slot's key. The upload success handler already replaces the slot's entry with the returned photoPath, so captured and picked images follow the same path. I could also store the local path first as a placeholder, but that would leave a device path in the map if the upload fails, which is the bug I'm fixing. Leaving the slot empty until the server answers is more honest. The comment above case 10 needs rewording: captures are now uploaded. The comment in the success callback should stop mentioning a local path stored earlier.

uploadPhoto calls loadingDialog.show() and dismisses it in both onSuccess and onError. I'm not certain loadingDialog is always set up before this point, and uploadPhoto now runs on more paths, so I'll guard all three calls with a null check rather than risk a crash. I still need to check where loadingDialog is created.

Edge cases to think about. If a cancel arrives with data == null, the capture branch is skipped, and the else-if on data != null is skipped too, so nothing happens, which is what I want. A failed upload leaves photoUrls without that slot's key, while the ImageView still shows the photo and the delete view is visible. That mismatch is worth noting, but it exists for picked images as well, so I won't change it here. Only element 0 of the response data is read, and an empty list would throw. That isn't new either.

A test should check that a camera result with RESULT_OK and null data calls the upload with the capture file and the right slot key. After a successful response, photoUrls should hold the returned photoPath, not capturePath. A RESULT_CANCELED result with a leftover capturePath should leave the ImageView, the delete view, next-slot visibility and photoUrls untouched. The upload should also not throw when loadingDialog is null.